The Bluetooth-off tip on the Lanla Via screen reads and saves the last tipped order id through preference accessors that no longer line up with the shared preferences helper, so this screen is out of step with it. It should use the helper's current accessors. The tip must still appear at most once per order.

When an order result arrives and no face-remit description applies, the screen checks `BluetoothUtil.isBluetoothEnabled()`. It compares the saved order id with `dataModel.getOrderId()`. If Bluetooth is off and the ids differ, it saves the new id first and then calls `uiHelper.showBluetoothTip()`. The save goes through `getBluetoothTipOrderId`/`setBluetoothTipOrderId`. Across the project, callers are being moved onto the helper's current names (`getUserNickname`, `setPropFirstShowBindId`, `getCityCodeSelect` and so on). For this value the matching pair is probably `getPropFirstUseBlueTips`/`setPropFirstUseBlueTips`, which stores a string.

I only switch this caller to that pair. I leave the condition and the save-before-show order as they are. I still need to check that the new pair stores a string under the same key. If the key differs, an order already tipped could get the tip one more time.

A test should cover four cases. With Bluetooth off, the first result for an order shows the tip and stores the id. A second result for the same order stays silent. A new order id shows the tip again. With Bluetooth on, no tip appears and nothing is stored.